Changing the drawing colour in Settings sometimes has no effect on the canvas. Draw's preference listener only reacts when the key is the very same String object, so an equal key built elsewhere is ignored. Draw should follow any key whose text matches.

Draw's OnSharedPreferenceChangeListener checks keys with ==, as in key == "prefs_drawing_color_key" and the same for the stroke-width and text-colour keys. That only holds when the caller passes the interned literal. Any key built at runtime, or read back from some other source, fails the check, and then currentBrushColor and dv.mPaint stay as they were. I'm switching every branch to "literal".equals(key). Putting the literal first also handles a null key without throwing. Comparing against a shared constant would not work either, but equals is what fixes the bug. Interning the key first would only hide the real mistake.

The test in SettingsTest writes Color.GREEN through the default shared preferences. It uses new String(Settings.KEY_DRAWING_COLOR), so the key is equal to the one Draw checks but is a different object. It then asserts that the canvas's mPaint colour is green.

The other branches in the same listener probably share the flaw, so I should look at all of them.